The learn center and tab title requests in LearnPresenter subscribe on `Schedulers.b()`, which is an unclear scheduler that probably doesn't resolve against RxJava. Both network calls should plainly run on the I/O scheduler, so the code builds and the requests stay off the main thread, matching the other presenters.

Right now `loadLearnCenter` and `loadTabTitles` each call an API, then `.subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(view.bindLifecycle())`, then subscribe an observer. The comments say the result is observed on the main thread because the observer updates the view. That implies the upstream work is meant to run in the background. `b()` is not a scheduler name I can match to RxJava's `Schedulers`. The intended one is almost certainly `Schedulers.io()`, since these are network fetches.

I'll swap in `Schedulers.io()` in both chains and leave the rest of each chain as it is. `computation()` would be the wrong pool for blocking I/O. The same unclear calls appear across many presenters, and some use fully qualified odd forms, so the fix should be applied to all of them consistently. Any remaining uses should be searched for. A test could check that the API call runs off the main thread and that the observer receives its result on the main thread.